The special-signature class exposes the erased-parameter short names and the collection-parameter signatures, but it does not expose the original built-in names that JVM methods are renamed from (such as removeAt). Callers that check renamed built-ins need that set. They also need a clearly named view of the names the erased-parameter check reads.

Today SpecialSignatures builds `names` from TABLES.getERASED_VALUE_PARAMETERS_SHORT_NAMES() through the `names(...)` helper, and it exposes the collection signatures as a plain list. Nothing here surfaces ORIGINAL_SHORT_NAMES. Any code that wants to know whether a member is a renamed built-in has to reach into TABLES itself, or does without. I add a set for the original short names, built with the same `names(...)` helper so the element type (ClassId) and the construction match the existing set. I also add an alias named for the erased-parameter check (getSameAsBuiltinMethodWithErasedValueParameters). It points at the existing `names` set rather than building a copy, so the two cannot drift apart.

The callers in the other changed files probably switch to these fields, and they still need a look to confirm which set each one should use. A test should check two things. The original-names set should contain an entry such as removeAt's original name. The erased-names set should be the same set as `names`. Also worth checking: a name that appears in only one table should not show up in the other set.